When a subordinate CA's init fails partway, for example because its base directory lacks the registry folder, the CA object should end up closed and the parent should not list it as a subordinate. Without this, a failed setup leaves half-open resources and a dangling entry under the root.

The test file already has helpers that open a root CA and issue certificates, but nothing covers init failing partway through. The scenario I want is a sub CA whose base directory exists but lacks its registry folder "ra". I create only that directory, point logFile at CA.LOG inside it, and call init with the root as parent. I expect init to throw an Error. Afterward the sub CA should report isClosed(), and root.subordinateCAs() should be empty.

I check the outcome through the public surface rather than the internal fields. That pins down both halves of the cleanup: resources like the log are released, and the parent link is not left behind. Whether init as it stands already closes itself and avoids registering with the parent on this path still needs a look. If it doesn't, init needs a catch that closes the CA and unregisters it before rethrowing. The test closes the root at the end so it leaks nothing itself.